The detail screens look up their menu items, dialog fields and dialog layouts through a separate id holder, DetailsIds (with LayoutIds for layouts), instead of the app's generated Android resource class. The ids should come straight from the app's own resources. That keeps menu handling and dialogs tied to the real resource definitions, so they do not drift from them.

Right now ConversationDetailFragment's onOptionsItemSelected matches item.itemId against DetailsIds constants for clear history, export conversation and leave conversation. Each match calls the view-model and is consumed by the trailing run { true }. Any other id falls to super. The group, location-group and location fragments, the member navigator's onPrepareOptionsMenu, and the export and rename dialog helpers go through the same holder. The dialog helpers also use LayoutIds for their layouts. I want them all to refer to com.garlelia.android.crew.R directly: R.id for menu options and views, and R.layout for the dialog layouts.

This is a mechanical swap of import and qualifier. The when-branch structure and the run { true } consumption stay as they are. The risk is an id name that does not exist in R, or one that lives in a different menu. findItem returns null for an id missing from member_fragment_options_menu. Every id the navigator uses must therefore be present there, and I should probably check that in the menu XML. A test should show that selecting each of the three conversation items calls the matching view-model method and returns true, and that any other id goes to super.